The network API class for sidekick is hard to read and maintain. Its methods return and chain values through single-letter types and methods such as `z`, `z.a(...)`, `.a(...)` and `c_2.a(...).a(0)`, so nobody can tell at a glance which reactive type is returned, which operator is applied, or how the request language is picked. The class, and the data-source interfaces it implements, should use the real reactive and locale-support APIs by name. Every endpoint's behaviour must stay exactly the same, including error handling and the 404-as-success delete.

Every public method in this class returns a `z<…>` and builds its result by calling `.a(...)` twice on the Retrofit call. Except in `deleteTransitBookmark`, the first call passes `ResponseEvaluator.newInstance().addDefaultChecks()` and the second passes a lambda that wraps a result with `z.a(...)`. The shape makes clear that `z` is a single-value reactive type, `.a(fn)` is a flatMap-style operator, and `z.a(x)` creates a value that emits at once. Nothing in the names says that, though. `contextCards` picks its language through `c_2.a(configuration).a(0).getLanguage()`, and from the surrounding comment that is the first system locale read from the configuration. The code works. The problem is that anyone reading or changing it has to reverse-engineer what each letter means.

The fix is to spell these out as what they are. The return type becomes RxJava's `Single`, the chaining operator becomes `flatMap`, the immediate value becomes `Single.just`, and the locale lookup becomes `ConfigurationCompat.getLocales(...).get(0)`. I keep `flatMap` for every step, including the trailing ones that only unwrap a field. A `map` would be more idiomatic there. But I want a pure rename, so that each operator keeps exactly its current semantics and the change can be checked line for line. Turning unwrap steps into `map` is worth doing separately.

`ResponseEvaluator.addDefaultChecks()` is handed straight to `flatMap`. That probably means it already implements the function type RxJava expects and returns a `Single` or something compatible. I still need to check that its declared type lines up once the signatures name `Single` explicitly, and that Retrofit's call adapter produces `Single` for the api interfaces.

Some paths need care. `deleteTransitBookmark` deliberately skips the default checks. It treats both 200 and 404 as success and builds a fresh `Response(true, null)`, because the body may be null on 404. For any other code it builds an `AxonError` from the error body, falling back to "Unknown". That branch keeps all of this. Only its factory call and operator change names. `contextCards` still passes `null` as the timezone so the query parameter is left out. It still reads the system configuration's locale, not the app default, and so can still differ from the language `getFeed` sends. `.get(0)` assumes at least one locale, just as `.a(0)` did, and I am not changing that assumption here. The generic `getFacts` keeps its `<T extends Fact>` bound, with only the return type renamed.

Renaming the return type ripples outward. `SidekickNetworkDataSource` declares these signatures, so its methods must return `Single` too, or the `@Override`s stop compiling. `SidekickDataSource` and `SidekickDataProvider` consume these results and are also written with the cryptic names. They need the same treatment. In the provider, the error-side callback typed as `f_2<Throwable>` becomes `doOnError` with a `Consumer<Throwable>`. Other callers of these interfaces probably exist beyond these, and I should search for any remaining uses of the old names so that nothing is left mixing both vocabularies.

Tests should pin behaviour rather than names. For a representative getter such as `getVisitBookmark`, a stubbed api returning a successful response should yield the unwrapped object. A failing response should surface the error from the default checks. For `deleteTransitBookmark`, both 200 and 404 should emit `true`, even with a null body on 404, and any other code should emit an error carrying the server message or "Unknown". For `contextCards`, the api should receive the given limit, the system locale's language and a null timezone. For the delete-all and delete-item calls, a 2xx body reporting `isSuccess` false should emit `false`, not an error.